When the programme guide (EPG) screen opens, the first channel row does not get focus by itself, so its current programme ("Headlines" for News HD) stays empty until the user moves there. The first row should take focus on open and show its programme right away.

The existing test in EpgScreenTest only checks that the channel names and a programme title appear in order in the fragment's text. It doesn't tie "Headlines" to the News HD row, so it passes even though the first row never takes focus. The guide seems to load a row's programmes when that row gets focus. If nothing gives the first row focus after the adapter fills, that row stays empty until the user navigates. The fix probably belongs in EpgFragment2, or wherever the programguide_grid RecyclerView is set up: once the data is bound, request focus on the view holder at adapter position 0. This is better than loading the programmes eagerly for every row, because it keeps the existing load-on-focus path. One edge case is an empty channel list, where there is no position 0 to focus. Another is the layout pass timing: the view holder may not exist until after layout.

To pin this down, the test should find the view holder at adapter position 0 in programguide_grid and check that its own item view holds both "News HD" and "Headlines". That proves the programme landed in the first row and not elsewhere on screen.